In the background frame list, the field that records which frame the user tapped is named `sampleSize`. The name suggests bitmap decoding and misleads readers. The click handler also passes a bare number as an intent flag. The code should name these things for what they are, and its behaviour should stay the same.

When a frame item is tapped, the listener stores its `position` in the activity's `sampleSize` field. It then chooses `BgPortraitActivity` or the other editor based on `sizeEnabled`, and adds flag 131072. The position is sent as the "position" extra, read back from that same field. The field has nothing to do with image sampling, so I'm renaming it to `selectedPosition`. The declaration in `BgFrameListActivity` keeps its default of 1. I'm also replacing 131072 with `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, which has the same value, so the intent is unchanged.

Because the field is public, any other reader of `sampleSize` would fail to compile. I still need to search the project for remaining uses before finishing. I'm leaving the extra keys as they are, since the receiving activities look them up by those exact strings. A test should confirm that tapping an item starts the expected activity with the reorder flag, category "bg", the orientation extra, and the tapped position.